This source file in com.bellavia does not compile. It uses the names ClipboardViewModel, TextLayoutConstants and SizeHolder, but nothing in scope declares them. The file should build against the Compose text-selection, text-range and pointer-input types it actually works with, and its bodies should behave as they do now.

The function-object class here selects one of several unrelated bodies through `branch`. Some of those bodies refer to ClipboardViewModel, TextLayoutConstants and SizeHolder as if they were Compose's TextFieldSelectionManager, TextRange and PointerInputChange. No declaration or import backs those names, so the file fails to resolve. Sibling files in the package use the same names, so I want a fix that all of them can share. Renaming every use to the real type would touch many bodies across files and risk slips. Import aliases leave the bodies untouched and keep every file consistent.

TextFieldSelectionManager is probably internal to compose foundation, so the file also needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That ties the code to library internals, and the code can break on a Compose upgrade, so that is worth noting. I still need to check that each member called through an alias exists on the real type. A check of this file amounts to a clean compile, plus a run through the branches that touch selection and pointer input.